The card-binding flow that runs through the in-app web view (job 105) has no end-to-end coverage in the history jobs tests. Binding a card from the payment methods screen opens the bank's page served by the backend inside the app, and that screen only closes when the page moves on to the return or reject address. A regression there would go unnoticed. We want a test that shows that reaching the return address closes the page with the card bound once the bank confirms it. It should also show that reaching the reject address closes it with the binding error and no extra card.

The history jobs tests drive the app against the local backend. They sign in, navigate through refill and the payment methods screen, and check the backend state afterwards. The bank-card binding path ends inside WebViewContainerActivity, and nothing drives that web view to either of its exits. I want one test that covers both outcomes, in order. First the success case: click "Payment methods bind bankcard", wait until the backend has exactly one unpaid payment for the binding, mark it paid, and make the page move on to the return address. Then exactly one card should show on the account. The second attempt should go to the reject address. It should leave the "Internal error" view and still only one card, which shows the reject path binds nothing.

Under Robolectric there is no real navigation, so I fake the page moving on by calling the web view client's onPageStarted with the URL the container was given in its intent extras, "return_url" or "reject_url". That seems closer to what the container checks than loading a URL, which the shadow would only record. Reading the address from the intent, not hard-coding it, keeps the test valid if the addresses change. Before that I check that the shadow's last loaded URL starts with the backend's URL, so the page really is the backend's. I find the WebView by walking the container's decor view, because its id is probably not worth relying on.

I put the shared steps into a helper that waits for the container, finds the loaded web view, triggers the exit and waits until the current activity is no longer the web view container. Between the two attempts I press back to return to the screen with the refill button. That step still needs a look when it runs. No production code changes.